When a receipt photo is uploaded on the loyalty program screen, the success result carries the server's uploaded-file model. The collector casts that result to the receipt-upload type, so sending the receipt fails. The upload result should go straight on to the send step in the form it arrives.

In LoyaltyEventCollector, a CategoriesSuccess in the upload branch takes its data, casts it to ReceiptUpload, posts Loading(2), and launches UploadReceiptCoroutine on the view model scope. The upload goes through the media data source's uploadMedia, so the data is probably an UploadedFile, and that cast would fail. The view model's sendReceipt and UploadReceiptCoroutine now take an UploadedFile. I will change the import and the cast to UploadedFile and keep the variable name, so the launch call stays the same. I am not building a ReceiptUpload from the file key here. That would mean a second conversion in the wrong layer, and sendReceipt already expects the uploaded file.

The error branch needs no change. A test should feed a CategoriesSuccess holding an UploadedFile into the upload-branch collector and check three things: no cast error, Loading(2) is emitted, and sendReceipt receives that same file. I also need to check whether anything else still imports receipts.ReceiptUpload.